The ranking list screen's view model has drifted from the code around it. It no longer matches the shared paging contract, which now exposes the current page as a property. It also calls the ranking repository with method and parameter names that no longer exist, and that repository returned untyped results. The goal is for the ranking list to build and behave as before against the current repository and paging contract, with results that are properly typed, and with its UI state reachable from tests in the module.

Right now RankingListViewModel implements Paging through a private page field with getPage and setPage overrides. It calls rankingListRepository.loadRankingSection using named arguments (categoryAlias, genderParam) that the repository interface never declared, and calls loadRankingList positionally. Those methods also returned Any?, so chaining catch, onStart and onCompletion on them could not type-check. The repository now offers fetchRevision, which returns Flow<String?> and is null when the server gives no revision, and fetchMore, which returns Flow<RankingList>. Both take a Category and a sort string. I'm calling them positionally with the category and gender.name. Since Paging now declares page as a property, a plain override var page replaces the accessor pair. I'm also calling advance positionally with rsp.hasNext, because the parameter name hasNextFlg may not match the contract any more. I'd rather not rename things at the call site and risk another mismatch.

The revision check only reaches the repository when prevRevision is non-empty. I still need to confirm that the comparison downstream handles a null revision from fetchRevision. I'm making _uiState internal, as is being done in PresentViewModel and ChargeBoostItemUseViewModel, so tests can seed and inspect state without reflection. A test should pin down three things: an error from fetchRevision appends a ShowError event, fetchMore toggles isLoading around the load and stores the revision, and paging advances according to the response's hasNext.